This helper class, like several others in the app, carries redundant casts and throwaway final copies of locals that compiler and IDE inspections flag as noise. We want them cleaned up so that real warnings stand out and the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now the layout listener reaches the activity through a `final Activity vc` copy that exists only so the anonymous `OnGlobalLayoutListener` can capture it. With Java 8 capture rules that copy is unnecessary, as long as `activity` is effectively final in that method. I need to confirm it is never reassigned there; if it were, the compiler would reject the direct capture. The size-check path casts `new SizeChecker(currentSize)` to `Runnable` before assigning it to `sizeRunnable`. That cast is probably redundant because `SizeChecker` is presumably already a `Runnable`, and the compiler will tell me if it is not. The reflection code casts `ctor.newInstance(o)` to `Parcelable` even though `ctor` is already typed `Constructor<Parcelable>`, so that cast adds nothing.

I'm keeping this mechanical and not touching the raw `Class pie` or the exception handling, since that is a separate concern. The same kind of tidy-up applies in other classes: redundant casts on generic results and locals that exist only to be returned. Nothing should change at runtime. A check should pin down that `onLoadRunnable` still receives the same activity and that the size checker is still re-posted after 25 ms when the size has not changed.